The location data source exposes its two "should show" checks as properties, even though each one reads a stored preference on every access and can change after a call. The "don't ask" setters are also named for what they suppress, not for what just happened. The domain contract for location data is moving to function-style checks and "mark as shown" calls, so this implementation has to match it. Users who have already dismissed a prompt must keep their stored answers.

Today the class has two override properties. `shouldShowRationale` returns `askForLocationPermission` and `shouldShowPermissionDialog` returns `askToTurnOnLocationInSettings`. Each is delegated to a kotpref `booleanPref(default = true)`. `dontAskForLocationPermission` and `dontAskToTurnOnLocationInSettings` set the matching flag to false, and nothing sets it back to true. Because the read depends on persisted state that a method call flips, a property getter is misleading. A function makes it clear that the value is recomputed each time, in line with the in-app session state flag, which is moving the same way. Renaming the setters to `markRationaleShown` and `markPermissionDialogShown` says what the caller reports, and the KDoc reference is updated to match. I also drop the explicit `BooleanPref` type on the pref fields, since inference gives the same type, and remove its import.

I keep the private pref fields and their delegated vars under the same names. That way the stored preferences are untouched and users who already declined still don't see the prompts again. The interface has to change in step, and every caller and any test fake probably needs to move to call syntax and the new names. That still needs a look. A test should show that both checks start true, that each mark call turns only its own flag false, and that the two flags stay independent.